The presenter base class refers to its reactive types and calls through short, unclear names (e_2, b_2, l, m, and methods a and b) instead of the public RxJava 1 API. That makes it hard to read and keeps it from matching the library surface the rest of the app is moving to. It should use the standard RxJava types and methods with the same behaviour.

BasePresenter2 holds a view and a b_2 group of subscriptions. addSubscription passes an m to a(...), removeSubscription passes it to b(...), and unsubscribe calls the no-argument a(). execute takes an e_2 and an l and has an empty body. From how they are used, b_2 is a subscription container, m is a subscription handle, e_2 is the observable and l is the subscriber. I map them to CompositeSubscription, Subscription, Observable and Subscriber, and the calls to add, remove and unsubscribe. Other classes such as NetworkDiagnosisActivity and HtmlImageGetter need the same kind of renaming. Callers of addSubscription and execute still need a look to confirm they compile with the new parameter types.

I map the no-argument a() to unsubscribe rather than clear, because that is probably what it meant. With RxJava 1 this means anything added after unsubscribe() is unsubscribed at once, so a presenter reused after teardown would drop its work. I keep that behaviour and do not redesign it here. execute stays an empty stub. A test should check that a subscription added and then ended through unsubscribe() reports isUnsubscribed, and that removeSubscription takes it out of the group.